The message dialog builder offers a negative (cancel) option, but the built dialog ignores it: no cancel text appears and no cancel callback ever fires, so callers cannot offer a way to decline. Also, passing a custom content view with no message crashes instead of showing the view. The dialog should show a cancel button with the chosen text that calls the caller's listener, hide it when none is asked for, and put a custom view where the message would be.

Right now the builder's create path sets the title and positive button, hiding the positive button when it has no text, but does nothing with the negative button. There is no view id for it in ResourceLoader.ViewIds, so negativeButtonText and negativeListener, which the builder probably already stores, never reach the layout. I'll add a customDialogNegativeButton id resolved from "cw_custom_dialog_negativeButton" (the layout needs a button with exactly that name, which I still need to check, since resource names are case-sensitive) and handle it the same way as the positive branch. If there is text, I set it, and if there is a listener too, I wire a click that calls negativeListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). Otherwise I set the button to GONE. With text but no listener, the button shows and clicking it does nothing.

The custom-view branch casts customDialogMessage to LinearLayout, yet the message branch calls setText on the same view as a TextView. So that cast probably fails whenever a custom view is used. I could change the layout so the message area is a container, but that would break the plain-message path. Instead I find the message view's parent LinearLayout, insert customView at the message's index with WRAP_CONTENT params, and then remove the message view, so the custom view keeps the message's place in the order. Tests should cover: the negative button hidden when there is no text; the given text shown when there is; a click passing BUTTON_NEGATIVE to the listener; and a custom view sitting at the message's former index with no message view left.